The string-building helpers in GeneralUtils have inconsistent, misleading names. joinInts, for example, does not join integers: it splices two ints between literal text pieces and returns a String. The helpers should be renamed consistently so that each name says what the helper builds, and every caller should use the new names.

In this dispatcher, the CommitTextEdit and SetComposingTextEdit branches build their descriptions with GeneralUtils.joinInts. Only text.length() and newCursorPosition are reported, never the text content. The helper takes an int, a prefix, a separator, a second int and a suffix. The name joinInts suggests combining a collection of numbers, which is not what it does. Its siblings are similar: concat3Strings, concat5Strings, concatIntStrings and appendTwoStrings all spell out types in an uneven way. I'm renaming the whole family together so it reads consistently. joinInts becomes concatWithIntsToString, and the others become concat3, concat5, concatInt and appendTwoAndBuild. I'm not adding overloads or leaving aliases behind, because that keeps two vocabularies alive.

Behaviour must not change. The arguments stay in the same order, so the description strings, and the toString outputs such as Interval(...) and TextRange(...), stay identical. Every call site has to move over in the same change or the build breaks, and other callers probably exist beyond the ones I know of, so I'll search the project for them. A test should pin the exact formatted output, for example "CommitTextCommand(text.length=3, newCursorPosition=1)".